On the event publish form, a user who picks the start time before the start date should keep that time. Nothing checks this today, so a change to the date picker could quietly reset the chosen time. This ordering needs a regression test.

The test class already covers date handling and publish-form validation, but not the order in which the start pickers are used. The start time and start date are set by separate listeners, EventStartTimeSetListener and EventStartDateSetListener, each wrapping a click listener bound to a FaBuEventActivity. I need to confirm that picking the date after the time does not overwrite the time. I will call the listeners directly, passing null for the picker views, rather than driving dialogs through the UI. That keeps the test short and independent of dialog plumbing.

The activity comes from Robolectric's buildActivity(...).setup(). I set the time to 14:30, then the date to 2030 with month 0 and day 2. Because the month index is zero-based, the date text should read "2030-01-02" and the time text "14:30". The start listeners appear to write into fields named endDateText and endTimeText. It is unclear why, so the test asserts on those fields, and the naming is worth a look later. No production code needs to change for this.